Serving a zip of a file list or a folder through a FileDownload instance leaves that instance changed. Afterwards it refuses weak ranges and deletes the files it sends, even though the caller set it up otherwise. A servlet that keeps one downloader for all requests therefore loses an ordinary file after the first plain download that follows any zip. Zips should leave the caller's settings exactly as they were. Separately, the Zipper puts every file from nested folders at the archive root. It should keep the folder path below each listed target.

Today both zip paths in FileDownload, the file-list one and the directory one, call downloader.setAllowingWeakRange(false) and setRemoveAfterDownloading(true) so the temporary zip is sent without weak ranges and deleted afterwards. Nothing sets them back. The comment there even says later downloads on the same instance disallow weak ranges and delete what they send. On a long-lived instance that is destructive: the next call to download a real file removes it from disk. I plan to read both flags before overriding them and restore them in a finally around the download call. That way an exception in sending also leaves the caller's values in place. I could create a fresh downloader per zip, but the zip goes through this.download on the same instance, so saving and restoring is the smaller change. The client-cache switch stays set on the shared downloader. Probably only the InputStream overloads, which never cache, would reuse it, and I will note that in a comment.

While I am there, I will compute the default zip name from fileItems.get(0) before building the zip. An empty list then fails before any temp file exists.

In Zipper, pushEntryToArchive names each entry with target.getName(), so "sub/b.txt" becomes "b.txt". I will pass the entry name down the recursion: the top-level name for listed targets, and the parent's name plus "/" plus the child's name for directory children. On an IOException mid-loop, the partial temp zip should be closed and deleted, not left until JVM exit. CompressUtil gets the same cleanup.

For tests, the servlet needs a way to use one shared FileDownload that no request reconfigures. The test sets weak ranges on it and hits both zip endpoints. It then checks that the flags come back, and that f.txt still answers the byte range 2-5 with "2345". It also checks that f.txt can be fetched in full twice, which proves it was not deleted. The restore runs after the response is written, so the flag check must poll rather than assert at once. The existing Zipper test changes its expectation to "sub/b.txt" and takes a new name to match.